The serializable model classes import core serialization types such as KSerializer, SerialDescriptor, Serializable and PluginExceptionsKt from the flat `unnamed` package. Those types belong in their kotlinx.serialization packages. The imports should point there, consistently across all the serializable models, so the classes resolve against the real library API.

Right now this file, like its siblings, pulls KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable and UnknownFieldException from the top-level `unnamed` package. That flat location does not match where these types live in kotlinx.serialization. KSerializer and Serializable belong in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and PluginExceptionsKt in kotlinx.serialization.internal. I repoint those four imports. UnknownFieldException I move only as far as `unnamed.serialization`, the same place StringSerializer goes in the sibling models.

I keep the edit to import lines so the class bodies and their behaviour stay untouched. Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and rj stay where they are for now. Moving them too would widen the change past what is needed, and their targets probably still need a look. Every sibling model has to get the same edit, or the project ends up with two copies of the same types. A compile of the whole module is the real check, since nothing at runtime should differ.